When the spinner selection handler works out the selected day, it stores it in a local variable that has the same name as the fragment's `dayinspinner` field and then copies it over. Two names for one value make the code harder to read. The handler should set the field directly, with no change in behavior.

In both branches of the spinner handler, the code splits a date string on ", ", takes the part before the first dot, and puts it in a local String named `dayinspinner`. It then assigns that to `ScheduleForToday.this.dayinspinner`. The local shadows the field, and nothing else in either branch reads it. That is why the `this`-qualified assignment is needed at all, and a later edit could easily set the local when the field was meant. I plan to assign the split result straight to the field and drop the local in both places.

This keeps the exact expressions, so behavior should be unchanged. The first branch still reads `dofweek[1]` from `dates[i]`. The second still reads `dofweek[0]` from `dates[i - 1]`. That second index does not match the comment about field 1 holding the day, and it probably deserves its own look, but I am not changing it here. I also still need to confirm that nothing later in either branch relied on the local. A test only needs to confirm that the field holds the same day string as before for both the forward and backward paths.